Each ORM store exposes its save method under its own name (saveEpisode, saveChannel, saveColor, savePlaylist), even though upsertAll and deleteById are already shared names. Callers have to know which store they hold. The stores should offer one uniform single-item save so they can be handled alike.

In the episode store, saveEpisode fetches the DAO through DatabaseManager.getDao and writes the episode. Failures are caught and reported through the callback. upsertAll loops over the items and calls saveEpisode with a null callback, then reports success once with the whole list. deleteById already has a generic name. The save method is the only operation named per entity, and the other stores do the same. I am renaming it upsert so it sits next to upsertAll. The body stays as it is, and the loop inside upsertAll must call the new name. Since the method carries @Override, the EpisodeStore interface has to rename it too. Every caller of saveEpisode also needs updating, and the interface and callers still need a look.

The same pass moves deleteById onto DatabaseManager.deleteById2. The channel and color stores make the same move. I have not confirmed what deleteById2 does differently, so I will check that it still deletes by primary key for Episode. A test should confirm three things: upsert inserts a new episode and updates an existing one, upsertAll saves every item and calls the callback once, and deleteById removes the row and then reports success with null.